The local variable that holds a request's endpoint is named differently from method to method. Here it is an all-caps URL. In the bind-phone activity it is loginUrl, even for endpoints that are not logins. In the fans list it is subAttention, and in the devices manager it is str. The name should say what the value is and follow normal Java local-variable style, so it should be url everywhere. Behaviour must stay exactly the same.

In this fragment, three request methods each read an endpoint string from resources. These are auth_login for the login call, send_smscode for sending the SMS code, and wechat_valid_phone for the WeChat phone check. Each one stores the string in a local named URL and passes it to RxRestClient.create().url(...). An all-caps name reads like a constant, but it is a plain local declared separately in each method. The sibling classes have the same kind of problem: loginUrl sits in front of send_smscode and bind_wechat_customers, subAttention in front of the subscribe-list and attention endpoints, and str in front of the device info, QR-code and release endpoints. I'm renaming all of them to url rather than to endpoint-specific names like loginUrl. Every method holds only one URL, so a generic name is clear. Endpoint-specific names are what already went wrong here, with a login name ending up on a non-login endpoint.

The rename touches only the declaration and its single use in .url(...) in each method. The resource keys, the parameter maps, the dialog handling and the get/post choice all stay the same. I should check that nothing else in these methods already declares url and that no field called url would be shadowed in a confusing way. That is worth a quick look in each class. No behaviour changes, so no new test is needed. Existing request tests, if there are any, should pass unchanged.